The shared screen header gives screens no way to show a secondary title line, a small arrow icon beside the title, or a loading indicator in the title bar. Screens need these to show subtitles, hint at drop-downs and signal background work without building their own headers.

XLayoutHeader is a LinearLayout that inflates the common header layout and offers setters for the main title and its buttons. It has no access to a second title text, an arrow image or a progress view, so a screen that needs them has to dig into the header's views itself. I am adding small methods on the header so callers stay simple. They look up the views h_top_name2, h_top_arrow and h_top_progress with findViewById, following the style of the existing setters rather than caching fields. The header layout XML must define those ids. It probably needs them starting as gone, and I still have to check that.

For setTopTitle2, a null text leaves the view untouched rather than hiding it. setTitle2Show hides or shows it explicitly. setArrowIcon makes the arrow visible whenever it sets an image. showProgress and closeProgress switch between visible and gone. A test should pin down each visibility change, including the null-text case.